Two comments in the OCR scan activity describe the code wrongly. One says making the code-type group invisible keeps the album view's space. The other says the crop starts below the capture button. Both should say what the code actually does, so readers aren't misled when changing the layout or crop logic.

The comment above `codeTypeGroup.setVisibility(View.INVISIBLE)` talks about the album view. The view being hidden is the code-type group, so the comment should name that group. INVISIBLE rather than GONE is still correct, because it keeps the group's space and neighbouring constraints don't shift. In the crop code, `top` is `rect.top + binding.maskTitleView.getHeight()` and `height` is `rect.bottom - rect.top`. So the offset comes from the title mask's height, not from a capture button. The worked example still holds with a 120px mask: rect 200..700 gives top 320 and height 500.

I am only fixing the comments. The behaviour stays the same, and the code itself is not the thing that's wrong. One point the new comment makes visible: the crop keeps the full rect height while being shifted down, so it probably runs past `rect.bottom`. That needs a separate look and is not part of this fix. No tests are needed, since nothing executable changes.